When an account has SSL turned on, the mail reader accepts any server certificate that chains to a trusted authority, even one issued for a different host. The connection should fail unless the certificate names the account's configured host, so users really reach their own server.

Today the SSL branch in MailReader gets the default SSLSocketFactory, calls createSocket with the account's host and port, and wraps the socket's streams. The default socket checks the certificate chain but does no host name check unless an endpoint identification algorithm is set. I can set one on the socket's SSLParameters before opening the streams. The handshake probably starts lazily on the first read or write, so the check applies without an explicit startHandshake. I choose "HTTPS" (RFC 2818 matching) over a hand-written HostnameVerifier check after the handshake. The latter means more code and an explicit handshake.

Edge cases: an account configured by IP address only passes if the certificate lists that IP. A mismatch shows up as an SSLHandshakeException on the first I/O, so I still need to check how the surrounding error handling reports it to the user. The non-SSL path is untouched. A test should run a local TLS server whose certificate names another host and expect the connection to fail. With a matching name, the connection should succeed.